The tests log members in with auth cookie values that follow no common pattern. One test stores "A1", another builds "auth-" plus a short member number such as 101. This makes it hard for the shared fake backend to tell which member a request belongs to. All login fixtures should use one member-identifying cookie convention and one range of member ids, so tests behave the same way.

Today `login()` in the notify tests stores "A1" as the `com.torlanix.cookie.auth` preference. The negative-button check asserts that value survives, and the logout check expects `AUTH=A1` in the Cookie header sent to `/webapi/Member/Logout`. The location wizard tests build "auth-" plus a member number (101, 102) instead. Neither value carries the member in a shape the fake server can probably rely on. The other files being changed likely teach it to read the member from the cookie, so every fixture needs the same form.

I'll use "auth-m" followed by a four-digit member id. In the notify tests that means "auth-m1001" in `login()`, in the assertion that the cookie is kept after cancelling, and in the expected `AUTH=` fragment of the logout request. The wizard's `open` helper switches to the "auth-m" prefix. Its callers move from 101/102 to 1001/1002, and so does the redeemed store key "1001:501". The uauth value "U1" and the empty `cookieHeader` reset stay as they are. The expected member code text "M000101" still needs a look against the new ids. The tests should pin down that the exact cookie value reaches the logout call and survives a cancelled logout.